The focus mode application class no longer fits the APIs the rest of the app now uses. It still calls an alert dialog class whose builder methods have unclear one-letter names. It logs through a statistics library's LogUtil and an older Logger package, and it imports the action builder from a package where it no longer lives. It also uses scene-mode, alarm and splash-screen helper names that sibling classes have already moved away from. I want this class aligned with the same dialog, logging and helper APIs as its siblings, with unchanged behaviour.

Right now MainApplication builds its "change mode" dialog with b_2 and its nested builder b_2.a, calling E, u, A, w, q and a. Those names say nothing about what they do. It reads the current scene mode through FocusModeHelper2.getSceneModeType in four places: the scene-mode observer, the last-activity-stopped handler, showChangeModeDialog, and the branch for an active focus session. The strict-mode undo path calls AlarmScheduler.cancelAlarms. Logging is split between com.oppo.statistics.util.LogUtil and logging.Logger. Other classes in the app have already moved to app.util.Logger, COUIAlertDialog and AlarmScheduler.cancelFocusNotification. This class is out of step with them, and it probably no longer compiles against the shared code.

For the dialog, I map each builder call by its role, following the order the code uses. The first call takes R.string.change_mode, so it becomes setTitleResId. The formatted change_mode_content string goes through setMessageText. The OK handler goes through setPositiveButtonResId and the Cancel handler through setNegativeButtonResId. The false flag is the non-cancelable setting, so it becomes setCancelableFlag. The final call that returns the dialog becomes create. The changeModeDialog field changes type to COUIAlertDialog. The handlers themselves stay as they are. OK still sends the drive-mode broadcast when sceneMode is 1001 and calls scheduleRedirect on a SplashActivity. Cancel still sets FocusData.isModeChanging and finishes the activity.

I could keep thin wrapper classes with the old names so this file stays as it is. I reject that because the sibling files already call the new names directly. Wrappers would leave two vocabularies for the same helpers and would hide the fact that this class diverged. Renaming the call sites in place keeps one API in use across the app.

Some renames need more than a name swap. getSceneModeSetting replaces getSceneModeType. Every comparison against 1000, 0 and 1001 depends on it returning the same integer, and the pairing with setSceneModeSetting suggests it does. I still want to confirm it reads the same setting. On the undo path, cancelFocusNotification replaces cancelAlarms. The finish-focus PendingIntent is still cancelled separately through AlarmManager. Even so, I need to check that nothing the old call used to clear is now left scheduled. After the dialog is shown, SplashActivity gets cancelRedirect in place of onChangeModeDialogShown. The intent is that the pending redirect stops while the user decides, and the positive button later calls scheduleRedirect. I should verify that cancelRedirect does exactly that. The LogUtil.d call in the unregister catch block moves to Logger.debug, and the LogUtil import goes away. ActionBuilder is now imported as a nested type of ActionRequest.

Outside this class, SplashActivity, FocusModeHelper2 and AlarmScheduler need to expose these names, and the dialog library needs to offer the named builder methods. Any other caller still using the old names will need the same treatment. That is probably already under way in the neighbouring files.

A test should cover showChangeModeDialog in three cases. When the scene mode is 0 or 1000, 1000 is written and no dialog appears. For any other scene mode, a non-cancelable dialog appears and the splash redirect is cancelled. Pressing Cancel sets isModeChanging and finishes the activity, while pressing OK restarts the redirect. A separate test should cover the strict-mode undo path: focus state goes to false, focus mode closes, and the finish alarm is cancelled.